Two tests in MakeReadyJobsTest each open the make-ready board with the same five steps. They open the make-ready module, find the options list in MakeReadyFragment, lay it out, click the second option, and build BoardViewActivity from the started intent. The two copies can drift apart, and any later test that needs the board would add a third. I want that navigation written once in the test class and shared by both tests. The tests should keep doing exactly what they do now, so their coverage of the board and the server edits stays the same.

Right now boardByUnitTimeAndAnEditTheServerReceives and anInspectionCreatedFromTheBoardOnAPhoneReachesTheServer both begin with the same block. They call openMakeReadies(), get the shown MakeReadyFragment, and use AppStart.findFirst to find its RecyclerView. They then call laidOut on it, click child 1, and build BoardViewActivity through Robolectric from AppStart.started(BoardViewActivity::class.java), wrapped in AppStart.closeAtStop. After that, the tests read the by-unit fragment and the time_table grid in slightly different ways. So the part that ends once the activity exists is shared exactly.

I'll add a private openBoard() helper that returns the BoardViewActivity, with a short doc comment saying it opens the board from the module's second option. The helper stops at the activity and does not also return the grid. The first test keeps the fragment in a byUnit variable and the second chains the call, and the phone test also runs under its own @Config qualifiers. Keeping the grid lookup in each test leaves room for board tests that look at other views. I'll also inline the menu variable into the findFirst call, because nothing else uses it.

One detail to keep is closeAtStop: the helper has to return the wrapped activity so cleanup still happens. The phone test's @Config applies to the whole test method, and the helper runs inside it, so the qualifiers still take effect. No production code changes. The check is that both tests behave as before. The board should still show more than four rows in the grid, and the edit and inspection flows should still reach the fake server.